When a loyalty card redeem request fails, the redeem screens never get told. This happens when the network call errors out or the server answers with an empty body. The loading indicator goes away, but nothing is delivered to the observers, so the user is left staring at the screen with no message and no idea whether the stamp or free coupon was redeemed. The free coupon redeem and both save-redeem-info calls, the form one and the multipart one, should always deliver a result. On failure that result should carry the message "Something went wrong, please contact your admin." so the existing screens can show it.

All three redeem calls in LoyaltyCommonVM go through the private generic post helper. It sets isLoading to true, enqueues the Retrofit call, and in onResponse posts isLoading false and then posts response.body() only if it is non-null. In onFailure it only clears isLoading. So a transport failure, or a response whose body is null (which is probably what happens on non-2xx codes or a body that can't be parsed), leaves the returned LiveData without any value. Observers on the redeem screens wait for a value that never comes. That is the silent hang.

The fix is for post to always emit exactly one value. I considered emitting null, or wrapping the result in some success/error type. But the screens already observe FreeCardResponse and SaveRedeemInfo and probably render their status and message fields. Handing them a ready-made failure object of the same type means their existing handling, including showing the message, keeps working without edits. So post takes a second parameter, `failed: T`. onResponse posts `response.body() ?: failed`, and onFailure posts `failed` as well. The message lives in a single private failureMsg string so the three call sites don't drift apart.

Building the fallbacks depends on the response classes. For FreeCardResponse I pass "failure" and the message positionally, which assumes its first two constructor parameters are status and message. That ordering still needs a check. For SaveRedeemInfo I use the named argument msg, so its other fields must have defaults. Either way the observers should be looked over to confirm they treat these objects as errors rather than as partial successes. For example, a screen might branch on a status field that SaveRedeemInfo's default doesn't set the way it expects. Also, a non-2xx response now reaches observers as the generic failure object. Any server error text in the error body is not surfaced, and that is acceptable for this message.

Tests should mock the Call and drive each callback. A successful body must be emitted unchanged. A null body must emit the fallback carrying failureMsg. onFailure must emit the fallback too. In every case isLoading has to end up false. Since values arrive through postValue, the tests need an instant task executor so the LiveData values can be observed synchronously.